Several methods in MainActivity use local variable names that mislead or say nothing. Some locals carry the "m" prefix the class keeps for fields (mAdsModelTmp, mSensorsDataAPI, mModel, mCanUpdate, mCanShow). Others are opaque, such as "delay2" and "i". A reader can't easily tell fields from locals, which makes the launch-ad, tab-title, back-press analytics and in-app update paths harder to follow and review. Please rename these locals so each name says what the value is and is clearly a local. Behaviour must stay exactly the same.

Right now MainActivity mixes naming styles for locals in a way that fights the class's own convention. Fields such as mAdsModel, mHandler and mAppUpdateManager use the "m" prefix. Yet in the launch-ad check, the value from AdsStorage.getLaunchAd is held in a local called mAdsModelTmp before being copied into this.mAdsModel. That reads almost like two fields. The same happens with mSensorsDataAPI in two places: the splash "main_from_splash" tracking and the "main_back_click" tracking on exit. It also happens in the in-app update flow, where mModel, mCanUpdate and mCanShow are all plain locals.

The cause is only naming. Nothing is functionally wrong. Still, the update flow is where this hurts most. The config object is captured by an anonymous OnSuccessListener and later mutated: its show count is incremented and saved through PreferenceUtil.saveUpdateConfig. With an "m" name, a reader could easily assume it is shared activity state rather than a final local captured by the closure. I'll rename it updateConfig, and mCanUpdate and mCanShow become canUpdate and canShow. The condition that gates the prompt keeps the same form: manual or isForce, or diff at least AppGlobals.cacheExpireMillis and canShow. The show-count comparison also stays the same: update is disallowed when getShow_count is greater than or equal to getUpdate_count.

The other names are opaque rather than misleading. In startNextActivity, delay is copied to delay2 and zeroed when isRapidAccess is set. effectiveDelay says what the value is. In the tab-title code, "int i = this.index" feeds a chain of nested comparisons against 0 through 4. currentIndex makes clear which index is being tested. I'm deliberately not restructuring that nested if chain into a switch, even though the shape invites it. That would widen the change beyond renaming and make review harder. The aim here is a change that is obviously behaviour-preserving.

I'm also not touching the odd Log.d in the update check that prints the can-update flag twice. It's tempting to tidy up, but changing log output is outside a pure rename. I'll simply carry the new name through it.

Edge cases are about correctness of the rename itself. Every use must be updated, particularly inside the anonymous listener, where updateConfig and canShow are captured. They must stay final, or effectively final, for the inner class to compile. I also need to be sure none of the new names shadow an existing field. I should still check whether MainActivity or its superclass LeftRightActivity declares anything named updateConfig, canUpdate, canShow, launchAd, sensorsDataAPI, effectiveDelay or currentIndex. A collision wouldn't break compilation for locals, but it would reintroduce the confusion I'm trying to remove. Nothing outside this file should need changes, since all the renamed identifiers are method-local.

Because behaviour doesn't change, a test doesn't need new assertions so much as pinning what already happens. The useful checks are these. startNextActivity posts with zero delay when isRapidAccess is true and with the passed delay otherwise. The launch ad is shown only when its ad_type is "af_app_loading". A successful flexible update start increments and persists the show count. Compiling cleanly and running any existing coverage of these paths should be enough to confirm the rename is safe.